The download error codes returned by the HTTP helper, -1 for not enough storage and -2 for a missing remote file, are written as bare numbers in the Update screen and elsewhere. That makes the checks hard to read and easy to get out of step. The codes need one shared, named definition that every caller uses.

In Update, the handler reads down_status from the message object and compares it against the literals -1 and -2, with a comment explaining what each means. The same comparisons, and other magic values like message codes, extras keys and status strings, are repeated in DownloadAsyncTask and several activities. I'm moving these into a shared Constants class in the util package. In Update, that means importing it, comparing against ERROR_NO_SPACE and ERROR_FILE_NOT_FOUND, and dropping the comment, since the names now say what it said.

The numeric values must stay -1 and -2. The producer side, probably in HttpUtil.getFileByUrl, still needs a look, so that it either returns the same constants or literals that match them. Otherwise a status could stop matching and the toast would quietly disappear. The two toast messages do not change. A test should feed each status into the handler and check that the storage and missing-file toasts still show for the right codes and that no toast shows for 0.